Uninstalling and installing games from the list misbehaves. When an uninstall fails, the system uninstaller opens twice for the same package. After tapping uninstall, the row does not show its uninstalling state right away. When the system installer takes over an apk, the next queued install can start twice. Each action should fire exactly once, and the UI should reflect uninstalling immediately.

In the uninstall listener's onError, the adapter clears the uninstalling flag, removes the item from processItems and then calls GeneralUtils.uninstall on the package. The comment says it falls back to GeneralUtils.uninstall for the same package, and I believe NewInstallUtils.unInstallItem already starts the system uninstaller on failure, so the user gets a second dialog. I'll drop the call here and leave a note saying where the fallback happens. I still want to check unInstallItem to confirm it always does this on the error path. In uninstallItem, setUninstalling(true) runs inside the executor's Runnable, so the flag changes off the UI thread and nothing calls notifyDataSetChanged for it. The row keeps its old look until something else refreshes. I'll set the flag and notify on the calling thread before submitting the background work.

onInstallApkStart removes the item from processItems and then polls installingItem to start the next install. I expect the task to report onSuccess right after install start, and I believe onSuccess dequeues too, so the next item would be pulled twice. I'll remove the poll here and keep the comment accurate. Tests should check three things: a failing uninstall opens the system uninstaller once, the uninstalling flag is visible before the background task runs, and a queue of two installs starts the second exactly once.